Launching the pelnoVel detail screen goes through an extra `navigator` holder on `PelnoVelDetailActivity`. Callers have to reach through it to build the launch intent and to read the result. Callers should be able to do both directly on the activity. The invite id parameter should be spelled consistently as pelnoVelInviteId.

`PelnoVelDetailLaunchRequest` currently builds its intent with `PelnoVelDetailActivity.navigator.createIntent`, passing `pelnoVelId` and `pelnovelInviteId` through unchanged. The invite id may be null. It reads the result through `navigator.isPelnoVelResult` and `navigator.parseInviteCity`, both fed `result.resultCode` and `result.data`, and from those it builds a `PelnoVelDetailLaunchOutcome.Closed` with `needRefreshList` and `inviteCity`. The activity-side work that pairs with this is to expose `createIntent`, `isPelnoVelResult` and `parseInviteCity` directly on the activity's companion and to rename the named argument to `pelnoVelInviteId`. Related call sites also get clearer names: `MessageNavigator` now calls `MessageAiActivity.createMatchmakingIntent` and `createMarryIntent`.

Here I only switch the three call sites and update the named argument. The field `pelnovelInviteId` keeps its spelling, so nothing breaks for callers of this class. I still need to check that no other code refers to `navigator`. A test should confirm that a null invite id still reaches the intent, and that both outcome fields come from the same result code and data as before.